The REST client has its control-centre base URL written directly into its GET and POST methods, in both the logged and requested URLs. Other places in the app carry their own copies of the REST and SOAP endpoints, and those copies do not all agree. Pointing the app at a different server means editing code in several spots. The endpoints should come from one place in the build configuration, so switching environments is a configuration change and every caller uses the same address.

Right now CentroControlRestClient.GET and POST each build their URL by concatenating the same literal base path with the extension, once for the Log.e call and once for the Request. The SOAP callers also hardcode their own WSDL hosts, and those hosts differ from each other. The onboarding image URL derives its uploads path from yet another copy of the API literal. BuildConfig already has SERVER_URL and SOAP_URL fields, but nothing reads them here. I'll replace the literals with BuildConfig.SERVER_URL, and in the SOAP callers with BuildConfig.SOAP_URL. BuildConfig will read them through System.getProperty, falling back to the current defaults, so callers keep a plain string constant.

Extensions are still appended raw, so SERVER_URL must keep its trailing slash. The default does, but an override without it would produce malformed URLs. The onboarding uploads path strips "index.php/api/", which only works if any configured value keeps that suffix. Probably other REST helpers such as ZonasREST and TrayectosREST just call GET and need no change. A test should check that GET and POST request BuildConfig.SERVER_URL plus the extension, and that the uploads path is built correctly from that base.